Several click handlers in the "mine" fragment bind views by raw numeric ids in their @OnClick annotations rather than by named resource ids. These numbers are unreadable and break silently whenever resource ids get reassigned. The handlers should reference the proper R.id constants so each binding is clear and stays correct.

Right now doViewBigImage binds to a bare integer, doVerifyId mixes R.id.ll_fg_mine_verify_container with a bare integer, and editMyInfo lists four bare integers around R.id.ll_fg_mine_editing_materials. Nobody can tell which views those numbers mean, and since generated ids can shift between builds, a literal can end up pointing at the wrong view or at none. The same number appears under both doViewBigImage and editMyInfo, so the avatar view is bound twice. I'm keeping that as it is and only making it readable as R.id.civ_fg_mine_photo. Whether that double binding is intended, and which handler actually runs, still needs a look.

The fix is to map each literal to its named id, giving civ_fg_mine_photo, iv_fg_mine_real_verify, iv_fg_mine_edit_data, rl_data and cl_parent, and confirm each exists in the fragment's layout. Sibling classes like MedalFragment2, VisitedAPopup and EditInfoActivity get the same treatment. A check should confirm that tapping each view still reaches the same handler as before.